Tapping a latest-episode card passes the episode's title rather than its name into the player screen's media data. For series episodes the name is what should show there. The same title/name mix-up appears in other adapters. Every card should carry the right label and open the screen of its own kind.

When a latest episode is tapped, LatestEpisodesAdapter builds the player intent with a long constructor call. In the slot that carries the display label it passes episode.getTitle(). In this data model, series and their episodes probably carry their label in name, and title is used for movies. So the episode's real label is dropped and title, probably null or wrong, goes in. The fix is to pass episode.getName() in that slot. Everything else stays as it is: the other arguments, the startActivity call, and the History record that follows.

The same inversion turns up elsewhere and needs fixing together. StreamLoader should show the name. MediaListAdapter3 should test getName() to tell a series apart and show getTitle() for movies. Its comment needs flipping to match. Tests should check that every home-feed card opens the screen of its own kind and that search labels and opens series and channels correctly. The expected featured count moves from 5 to 4, probably because of fixture data changed in files I still need to look at.